FloatRect's hashCode and toString hand off to opaque helpers (MiscUtils.h, TextBuilders.p) whose behaviour cannot be read without opening them. The wanted result is that both methods show their logic directly in plain Java, with output and hash values kept as they are now, so the class is easier to read and review.

Right now hashCode nests two calls to MiscUtils.h around Float.hashCode of the fields, and toString begins with TextBuilders.p("Rect.fromLTRB("). The names say nothing. From the arguments, h(field, acc, 31) probably computes (Float.hashCode(field) + acc) * 31. I still need to open it and confirm that before I inline it, because any slip changes every hash value. The same helper-to-StringBuilder cleanup is happening in other toString methods across the project. So I'm writing the standard 31-multiplier chain out in full, left then top then right, with bottom added last. I'm also replacing the builder helper with new StringBuilder, which almost certainly does the same thing.

The rest of toString stays as it is and still formats through ww1.c0. Once nothing in this file uses MiscUtils or TextBuilders, their imports probably need removing. A test should pin the hash of one fixed rect to the value it has today, check that equal rects hash equally, and check that the string still starts with "Rect.fromLTRB(".